In the spell detail screen, the adapters behind the inline price grid and the join list are called mPriceAdapter1 and mPackingAdapter1. They sit next to the popup's mPriceAdapter, so the trailing "1" is the only thing telling them apart, and it says nothing about which view each one feeds. That makes the data-binding code easy to misread, especially where the popup and inline lists get the same data. Several presenters have the same problem with private helpers named toModel1 that build fixed sample models. Rename these so each name says what the thing is for. Behaviour must not change.

Today the activity creates two adapters when it sets up its views. A PriceAdapter goes into mPriceRv, a two-column GridLayoutManager grid with nested scrolling off and focus off. A PackingAdapter goes into mJoinRv, a vertical LinearLayoutManager list with the same settings. When the model arrives, both get setNewData, from model.getPriceModels() and model.getJoinModels(). They are named mPriceAdapter1 and mPackingAdapter1, while the popup's adapter is plain mPriceAdapter. A reader has to trace which field belongs to which RecyclerView. The nearby comment that the popup adapters get the same lists as the inline ones makes the confusion more likely.

I'll name each field after the view it backs: mPriceRvAdapter and mJoinRvAdapter. I considered a suffix such as "Inline", or naming after the adapter class, as in "Packing". Tying the name to mPriceRv and mJoinRv is clearer, because the class name PackingAdapter doesn't match what the list shows. Each field has three uses: the declaration, the setup block and the setNewData calls. All of them need updating in the same edit, and I'll search the whole class for any other reference the compiler would catch. The popup's mPriceAdapter keeps its name. The comment about the popup item click indexing model.getPriceModels() by adapter position still holds, because no list or ordering changes.

In the presenters, toModel1 becomes toMockModel. These helpers fill models largely from constants, and all but IndentDetailPresenter's, which reads the info's id, ignore their argument, as several of the comments already say. Where mockData calls the helper, the call site is renamed too. This is a pure rename, so no new test is needed. A check should only confirm that the project builds and that the spell detail screen still fills both lists and the price range text as before.